When the staff attendance report loads from the offline cache and finds nothing usable there, it should tell the user "No Data to Load". It should not hand an empty result to the parsing code. Offline views need to fail cleanly when the cache lookup comes back empty.

Right now the offline path in StaffAttendanceReport checks chechVolleyCacheByUrl. If that is non-null, it passes the result of getVolleyCacheEntryByUrl straight into parseJson. The only guard is a catch for NullPointerException, and the comment says such an exception is treated as "nothing to load". The entry lookup uses base_url plus relative_url, while the check uses relative_url alone. So the lookup can probably return null even when the check succeeds. In that case parseJson receives null, and whether that ends in an NPE, some other exception, or partial UI updates depends on parseJson's internals. Catching an NPE is not a reliable way to detect a missing entry.

My plan is to store the lookup result in a local JSONObject, show the same "No Data to Load" toast, and return early when it is null. I'll keep the catch for NPEs from the lookup itself. The same pattern is going into the sibling fragments. A test should stub an empty cache entry and check that the toast appears and parseJson is never called.